The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover. Give it a clear name across the app and its tests, so that callers and readers understand it returns the current session's user id.

Every call site that needs the signed-in user's id goes through FreeSheep.getInstance().getUserId_2(). That includes the activities that pair it with getToken() for Utils.loginTimeOut, the MeFragment user-info fetch, and the test helpers, where JobTestBase.standIn puts it as "uid" and AccountJobsTest asserts it is non-empty after login. The "_2" suffix is unclear and hides the meaning, so I am renaming the method to getCurrentUserId. I am renaming rather than adding an alias, because an alias would leave two names for one thing.

The rename has to land together in FreeSheep and in every caller, or the build breaks. Other files that still call the old name need a project-wide search. Behaviour does not change. The test in this file still asserts that the id is non-empty and that the token is stored for auto-login, and it now reaches the id through the new name.